Several listing tests (panchayat staff, kolagaram, advertisement, auction, house) each copy the same three-step delete sequence: tap the row's delete icon, confirm in the dialog, wait for disk work. The auction and advertisement tests also carry their own hand-rolled sleep-and-idle polling loops. Each copy can drift from the others, so I want one shared way to delete a listed row, used by all of these tests.

In PanchayatStaffSurveyTest the delete case finds the delete_image view in the first row of list.binding.mRecyclerView and clicks it. It then gets the confirm dialog via ShadowDialog.getLatestDialog(), clicks btn_yes, and calls afterDiskWork() before reading what is left on disk. The same three lines appear in KolagaramSurveyTest, AdvertisementSurveyTest, AuctionSurveyTest and HouseListingTest. AdvertisementSurveyTest and AuctionSurveyTest also hand-roll a loop of up to 200 iterations that sleeps 10 ms and idles the main looper, while other tests already use LoggedInSurvey.waitFor for that kind of polling.

I'll add deleteFirstRow to PropertyForms, next to firstRow and afterDiskWork, taking the RecyclerView and doing the click, the confirm and the disk wait. I'll call it from each test and drop each test's now-unused imports, such as ShadowDialog. In PanchayatStaffSurveyTest, firstRow is still used for the earlier row click, and afterDiskWork and shadowOf probably still have other uses, so those imports stay.

The helper must keep waiting until the delete has reached disk, or the onDisk reads that follow (for example, that one staff member named "Ravi" remains) would race the write. The existing assertions on the remaining rows are enough to pin that down. The auction and advertisement loops get replaced with waitFor on the adapter count, so the filter wait works the same way across tests.